On the call screen, the ringtone can keep playing, or start playing, after the call is already answered. This happens when the call connects before the ringtone has begun. It can also happen when the connect or disconnect event arrives while the ringtone is being set up. Once a call is connected or ended, ringing should stop and never start again.

Right now, meidio() creates the MediaPlayer and starts ringing. The only check it makes is isFinishing(). The call state listener runs on a different thread from the main thread that plays the ringtone. On the connected case, the listener stops and releases mp only if mp is non-null and type==1, and type is set to 2 only inside that branch. So if the call connects before meidio() runs, type stays 1 and the ringtone starts anyway. The listener, the DISCONNNECTED branch and onDestroy also all read and write mp and type without coordination, so one thread can release a player while another is creating it.

My fix is to guard every access to mp and type with the activity instance as the lock. In the listener that is synchronized on CallActivity.this. onDestroy synchronizes on this, and meidio() becomes a synchronized method. I also move type=2 outside the null check so a connect always marks the call as answered. Then meidio() bails out when type!=1, in addition to isFinishing().

One quirk: on connect, mp is stopped and released but not set to null, whereas the other two paths do null it. Because type becomes 2, the later checks skip it anyway. The sibling CallActivity needs the same treatment. A test should connect the call before meidio() runs and check that no MediaPlayer is ever started.